Every place that builds an HTTP request through TaskParameter picks the request method with a bare integer (1, 2 or 3) as the last constructor argument. Nothing at the call site says what those numbers mean, so readers have to look up which is GET, POST or PUT, and a wrong digit is easy to type and hard to spot. I'd like every call site across the app to state the method by a readable name. Requests must keep going out with exactly the same method, to the same URLs, with the same bodies.

Right now each request in this activity is built as a TaskParameter with a handler, a URL, three optional data or body slots, and a trailing int that picks the HTTP method. The gateway list fetch, the device-user list and the control log calls pass 2. The session lookup, logout and the bind-list call pass 1. Updating a gateway binding and switching a user's authority pass 3. The URLs point to read endpoints for the 2s, to Account/Logout for a 1, and to update-style endpoints that carry a JSON body for the 3s. That makes it fairly clear that 2 is GET, 1 is POST and 3 is PUT. I still want to confirm that against the dispatch inside HttpTask before I commit to names.

The problem is readability and how easy it is to get wrong. The integer says nothing by itself. Several calls also put the payload in different slots: the session call passes data in the fourth slot, while the PUTs pass it in the third. So the only guard against a wrong method today is the reader's memory.

I'll give TaskParameter named int constants, TYPE_GET, TYPE_POST and TYPE_PUT, and replace every literal with the matching name. They have to keep the values 2, 1 and 3, so nothing changes at runtime and HttpTask keeps its current comparisons. I'm keeping ints rather than moving to an enum. An enum is tidier, but it would change the constructor signature and HttpTask's internals in one go. Named constants give the readability win without touching request behaviour, and an enum can come later if wanted. I'm also not adding per-method factory methods, because the positional argument list would stay just as opaque for the other slots.

Coverage has to be complete, or the codebase ends up half-converted and the mixed style is its own trap. Besides this activity, BindDevActivity, FragmentDataSynchronization, FragmentIRCToCamera, MonitorActivity, ModiMonitorPwd, MainActivity and the separate GateWayListActivity$15 class all build TaskParameter with literals. I'll sweep the project for any other constructor call still ending in a bare 1, 2 or 3.

A few details need care. Some calls in this file use the fully qualified com.alrevo.smarthome.task.TaskParameter and HttpTask, while others use the simple name. The new references are written as TaskParameter.TYPE_GET, so I need to check that the simple name resolves to that same class here. It probably does, since other calls use it unqualified, but two classes with that name would silently mix things up. I also must not "fix" any method while I'm in there. For example, the bind-list call passes 1 against a URL carrying deviceBindingId, and that should become TYPE_POST exactly as it is, even if GET or DELETE looks more natural. Likewise the camera URLs in MonitorActivity are GETs against XML pages and stay GET. The refresh after switching authority still indexes mdata with selectedGwPos, as before; I'm leaving that flow unchanged.

For tests, the key thing to pin down is that TYPE_POST, TYPE_GET and TYPE_PUT equal 1, 2 and 3, because everything downstream relies on those values. Beyond that, a test that hands HttpTask a TaskParameter with each constant against a stub server should check that the request method received is POST, GET and PUT respectively. A quick search confirming that no constructor call is left with a numeric method argument would guard against regressions in code added later.